The TileMap interface uses method names that say nothing about what the methods do. getColumns returns the water level, setTile digs a crater, and isClear flattens ground. Callers are easy to misread and easy to misuse. Each method should be named for what it actually does.

Right now TileMap exposes getColumns, getRows, isSolidAt, getTileFlags, getTileAt, getTileIndex, classifyTile, setTile, fillTiles, isClear and setTileCode. Going by TerrainView, the names are misleading. getColumns returns waterLevel. getRows returns -tileHeight, a top y, not a count. getTileFlags returns terrain.length, which is the map width. getTileAt returns a minimum y and getTileIndex a maximum y, so they are the highest and lowest surface over a span. setTile is what GameWorld and SplitView call to dig a crater. isClear levels ground to the lowest surface and reports whether anything changed. setTileCode sets the water level. I'll rename each one after its behaviour: getWaterLevel, getTopY, isUnderwater, getMapWidth, getHighestSurface, getLowestSurface, classifyBox, digCrater, scorch, flatten and setWaterLevel. Behaviour stays the same.

Adding new methods next to the old ones would leave the confusing names in place, so I'd rather rename them outright. The interface has to change together with its implementation and every caller. That covers TerrainView and its internal getLowestSurface call inside flatten, GameWorld, AntiAircraftGun and SplitView. Other callers probably exist and still need checking. TerrainView's mapWidth field holds the screen width, so it should become screenWidth to avoid clashing with getMapWidth. In AntiAircraftGun, position holds an x range and showExplosion marks a ground-placed gun, so those fields become xRange and groundPlaced. A compile of the whole project is the real check, plus a crater and flatten test to confirm nothing else changes.